Rounded-corner image loading applies the wrong corner radius whenever images are loaded with different radii. Each new rounded transform changes the radius used by every earlier one, so an image asked for with a small radius can come out with a large one. Each request should keep the radius it was created with.

Today `GlideRoundTransform` keeps its corner radius in a static field. Every constructor call writes to that one field, including the default one, which passes a 2 dp radius. So a transform built with 2 and then another built with 20 both crop with 20. `roundCrop` is a static helper that reads that shared radius. Anything that identifies the transform by radius, probably its `getId` cache key, also drifts after the object is created. That can make Glide's cache mix up results that should differ.

The fix is to make `radius` a per-instance field. `roundCrop` then has to become an instance method so it can read it. I prefer this to passing the radius into a static `roundCrop`, because the transform already owns the value and the instance call is the smaller change. Any other static use of `radius` in this class still needs a look. The test should build a transform with 2, record its `getId`, build a second with 20, and assert that the first id has not changed.